The buy screen fragment is hard to read and maintain because it overrides and calls its Fragment framework methods through short, unclear names such as i4, W4, J3, O4, E4 and b4, and it calls helpers like K1(), S1(), p3(), i3() and n6(). Nobody can tell at a glance which lifecycle step or framework call each one is. The fragment should read as an ordinary androidx Fragment, using the standard lifecycle callbacks and accessors, with exactly the same behaviour as today. The same cleanup is wanted in the sibling fragments of the buy and device flows.

Right now BuyFragment inflates its layout in i4, binds views in W4, and in J3 takes the host from K1(), typed as androidx.fragment.app.d, and casts it to BuyListener. It forwards O4 and E4 to presenter.resume() and presenter.pause(). In b4 it calls n6(false) and reads argType from S1(), falling back to -1 when the bundle or key is missing. showSuspendMessage shows the snackbar only when p3(), i3() and getBaseActivity() all pass. From the callers and the super calls, these map onto onCreateView, onViewCreated, onActivityCreated, onResume, onPause and onCreate. The helpers map onto getActivity(), getArguments(), isAdded(), getView() and setHasOptionsMenu(), and the activity type maps onto FragmentActivity.

I am renaming one for one instead of also restructuring. For example, I could move the listener lookup out of onActivityCreated into onAttach. But that would change when the BuyListener check fires, and this task is about readability, not behaviour. So every guard stays as it is. The -1 default for argType stays, the three-part check in showSuspendMessage still drops the message when any part fails, and super is still called first in each override that calls it. The fully qualified FragmentActivity name in J3 can stay qualified here. A @Override only holds if LoaderFragment and the Fragment base it sits on expose these standard names, so that hierarchy still needs a look before this compiles.

The same mapping applies to BuySelectFragment, DeviceFragment and CommandAlertStatusFragment. There, l6 becomes setArguments and c3 becomes getString. In BuySelectFragment the helper imports give way to ContextCompat.getDrawable and Ints.compare. Some comments still refer to the old names, such as b4, O4 and E4, and should probably be updated. A test should pin down three things: resume and pause reach the presenter, argType is -1 when no arguments are supplied, and a host without BuyListener still fails fast once the fragment's activity is created.